The firmware update tests repeat the same long sequence in at least two places: the switch firmware test and the pebble OTA dialog test. Each takes the update screen that the settings screen or the pop-up started, presses Start, runs the Nordic DFU service, waits until the screen reports completion, checks that the target received an image, dismisses the dialog and hands the result back. Any change to that flow means editing every copy, and the copies can drift apart. We want that drive-the-DFU sequence available once, for any firmware test that triggers an update.

Right now both SwitchFirmwareUpdateTest and PebbleOTADialogTest inline the same steps. Each takes the next activity the originating screen started for a result and builds a GenericOTAActivity from its intent. It clicks R.id.start_update and builds DfuService from the service intent the screen started. It then polls R.id.update_state, sleeping 50 ms and idling the main looper, up to 300 times until the text equals R.string.dfu_completed. After that it asserts that target.firmware is not null, dismisses the latest dialog, and feeds RESULT_OK plus the screen's result intent back into the originating activity. The only things that differ between the copies are the originating activity (settings versus popUp) and the DfuTarget.

FirmwareRun already holds the shared setup and the service-run helper for these tests, so it is the natural home for this. I'll add a static method there that takes the originating Activity and the DfuTarget. The switch test lives in the switches subpackage, so FirmwareRun and the new method have to become public. A JUnit rule or a base class would be heavier, and these tests already call static helpers.

One small difference is that the copies compare against app.getString. The helper has no Application, so it reads the string through the screen instead, which resolves the same resource. The poll still gives up silently after its bound, and the assertNotNull on target.firmware is what actually fails when the update never completes. The helper should keep exactly that behaviour, so the tests don't get stricter or looser.

Once the helper exists, both tests drop their copies along with the imports only those copies used: Activity, TextView, DfuService, GenericOTAActivity, ShadowActivity and assertNotNull. Their ShadowDialog and shadowOf imports stay because they are still used elsewhere. The tests themselves are the check that the move is right. The switch test should still find the MAC stored in the PebbleOTADialog preferences after the run, and the pebble test should still see the device uuid recorded there.